Several screens use a "press back twice to quit" pattern: an isQuit flag plus a per-instance Timer. The flag's update from the timer thread may not be visible to the UI thread, and the purchase and stock fragments never stop their timers when destroyed. Make both reliable.

In UserBuysFragment, as in the stock, vendor and shop-detail fragments and the login screen, isQuit is a plain boolean and each instance holds a new Timer. The usual pattern is that a back press sets isQuit to true and schedules a TimerTask that later resets it. Those tasks probably run on the Timer's own thread, so a non-volatile field gives no guarantee the UI thread ever sees the reset. Marking it volatile is the smallest fix that keeps the existing flow. Rewriting the pattern with a Handler or timestamp comparison would be cleaner but would touch every screen.

The Timer's thread also outlives the fragment unless cancelled. I am adding onDestroy overrides that call timer.cancel() before super.onDestroy() in UserBuysFragment and UserStockFragment. Because the Timer is created once per instance and is unusable after cancel, it should not be scheduled again afterwards. The other screens probably need the same cleanup, which I still need to check. A test should confirm that the timer thread ends after destroy and that a second back press after the delay is treated as a first press.